Composable bodies across the codebase cast the incoming composer argument by hand to several different, inconsistent types (cq1, iq1, ComposerHandle, ComposerInstance, ComposerImpl). That is brittle and hard to read. Composer access should go through one consistent path, so that every call site treats the composer the same way.

In FrameLayoutContent.invoke the second argument is cast to cq1. Each later use casts it again to iq1 to call g(scope), B() and S(). These are two unrelated-looking types for the same object, and the double cast is probably why the code is hard to follow. Other composable lambdas in the project do the same thing with ComposerHandle, ComposerInstance or a raw ComposerImpl cast. I want a single entry point, ComposerImpl.of(...), that turns whatever composer arrives into the implementation type, and I will use it everywhere.

Here I route the argument through ComposerImpl.of(obj2). The g, B and S calls also go through it; that is redundant but harmless if of is idempotent on an instance it has already converted. I still need to check that. The flag logic stays exactly as it is. Bits 14 are set to 4 or 2 from g, and the body is skipped when (flags & 91) == 18 and B() holds. Several other files change in the same way, and some switch their Composer imports to androidx.compose.runtime. A test should pin down that skip and recompose behaviour is unchanged for both flag paths.